The games grid fragment no longer builds against the current code. It still imports the old remote gaming service and the old adapter package. It calls LiveData through the unclear methods `f` and `e` instead of the standard observe and read calls. It also relies on view-model, view-mode and running-app accessors that no longer exist under those names. The fragment should compile and behave as before against the renamed services and view model: lobby button, now-streaming card, game list, search and start streaming. This matters because the screen is part of the main navigation.

Right now the fragment wires itself to its view model through `f(owner, callback)` to subscribe and `e()` to read a current value. It is unclear what those names are meant to be. The LiveData instances the view model exposes are ordinary `MutableLiveData`, so the working calls are `observe` and `getValue`. The sibling HomeViewModel already uses `setValue` in place of a similar one-letter `l`. On top of that, the fragment imports `RemoteGamingService` and `app.adapter.GamesAdapter`, but the service is now `RemoteStreamService` and the other files already import it that way. The view-model accessors it calls also use an older vocabulary: `getLobbyAvailable`, `getNowStreaming`, `getRecordingState`, `getStreamingCapabilities`, `hasPendingSearch`, `search`, `onFragmentResumed`, `onFragmentDestroyed`, `loadIcon` and `startStreaming`.

The fix is to point every call at the names the view model has now. I won't add shims to the view model that keep the old names alive. The neighbouring fragments and view models are already moving to the new names, and aliases would leave two vocabularies to maintain. So I use `getStreamingActive` where lobby availability was read, and `getGameCount` for the lobby user count. `getGameFilter`, `getCurrentStream`, `getFilteredGames`, `getGameStatus`, `getGameLiveData` and `getStreamingAvailable` replace the rest. The lifecycle hooks become `registerListeners` in onResume and `unregisterCallbacks` in onDestroy, and `launchGame(null, null)` serves both openNowStreaming and startStreaming. The mapping from lobby concepts to streaming-active and game-count is the part I am least sure of. I still need to check that these accessors really carry lobby presence and user count, not something that only looks similar.

Two other types drifted as well. `ViewModeHolder` exposes `getViewMode` instead of `getMode`. `RunningApp` uses `getProgramTitle`, `getProgramGUID` and `getProgramThumb` where the fragment used `getName`, `getId` and `getPicture`. HomeFragment is making the same move from `getName` and `getIcon`, which supports the mapping. The icon callback interface also moves with the service rename to `RemoteStreamService.IconCallback`.

The initial search needs care. Previously the fragment asked `hasPendingSearch` and called `search(getActivity(), "")`. Now it asks `hasSearchText` and calls `filterGames("", getFilteredGames().getValue())`, so it passes the current filtered list, which may still be null at that point. I should confirm that `filterGames` tolerates a null source list. I also reuse `hasSearchText` in showGames where `isSearchMode` stood, so both places read one flag. That flag is what decides between the "no results" text and the result title.

Several paths unbox Boolean and Integer values straight from `getValue()`: the lobby button, the user count, and the start-button gate. Others dereference the status objects without null checks. The existing comments already note that these assume non-null values. This change does not alter that, so the view model's constructor presumably seeds those LiveData values. HomeViewModel seeds its streaming flag and status code with `setValue` in its constructor. I should check that the games view model seeds its fields the same way, since the fragment reads them synchronously in onCreateView before any dispatch.

Other files are being updated alongside this one: HomeFragment, HomeViewModel and StreamingViewModel. The adapter package rename has to exist for the new import to resolve. A test should pin down several things. The fragment should inflate and observe with the view lifecycle owner. The lobby button should be visible exactly when the streaming-active value is true. The user count should show only when it is above zero. The start button should appear only when streaming is available and not active. The now-streaming card should show the program title and fall back to the stock image for the desktop entry.